In the chat footer, an uploaded image sometimes updates the wrong entry, or fails, when earlier images are removed from the upload list before its upload finishes. Each finished upload should mark its own entry as done and set that entry's remote URL. Separately, opening a topic search should also turn on the footer's own eat-tips flag, not only tell the parent.

Right now chooseImage pushes an UPLOAD_STATUS with status 2 for each temp path and captures `uploadList.value.length - 1` as the index before calling uploadFile. The then-callback writes status 3 and the remote URL at that captured index. If the user deletes an earlier item while the upload is in flight, the list shifts. The index then points at a different entry, or past the end. So I'll resolve the index inside the callback using findIndex on a matching url and status 2. If nothing matches, meaning the entry itself was removed, I'll return without writing. Keeping a stale index and adjusting it on every removal would spread the bookkeeping around. Matching on url plus status 2 also skips entries already completed. Two pending copies of the same path would update in order, which is acceptable. A test should remove an earlier entry mid-upload and check that the right entry flips to 3, and that nothing is written after the entry is removed.

In the topic search handler, the code emits changeShowMenu(false) and changeShowEatTips(true) but leaves show_eat_tips unchanged. Setting show_eat_tips to true keeps the local state in step. The watcher that relays this flag probably emits changeShowEatTips again, which is harmless, but the parent's handling still needs a look.